The default thumbnail loader in SWTUtils opens the bundled "/images/thumb.png" resource stream and never closes it, which leaks a file handle. The stream should be closed once the image is read. Both SWTUtils variants have the same problem and both need the same fix.

Right now the default-thumbnail path passes ViewFilesPhotos.class.getResourceAsStream("/images/thumb.png") straight into ImageIO.read and drops the reference. It then scales the result to 111 x 137 with ImageScaler.scaleImage. I recall ImageIO.read(InputStream) does not close the stream it is given, but that needs confirming. If so, the resource stream stays open until the GC gets to it. This runs only once because loadedDefaultThumbnailImage is set first. Even so, it is an unowned resource, and the fix is cheap.

I'll wrap the stream in try-with-resources, declare the BufferedImage before the block, and assign it inside. Everything after that stays untouched. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and ImageIO.read(null) probably throws IllegalArgumentException. That isn't an IOException, so I need to check whether the surrounding try catches it. This fix does not change that behaviour either way. The other SWTUtils copy gets the identical edit, with the InputStream import in both. A test could load the default thumbnail and assert a non-null 111 x 137 image.